The Result menu can view graphs, show log stats and stats, and delete a result, but it cannot produce a test report for a run. Today, anyone who needs a written record of a test case run has to collect it by hand. A "Test Report" entry is needed in the Result menu. It should let the user pick a test case file, a procedure and a start time, then write a spreadsheet report and confirm when it is done. The File menu should also offer "New Batch" and "Open Batch" entries, placed above Exit.

The menu bar builds its items in the constructor, registers itself as the listener on each one, and adds them to their menus. In actionPerformed it compares the event source against each item with equals and hands the work to MainFrame.getReference(). The File menu currently ends with Close and then Exit. The Result menu holds Graph view, log stats, stats and "Delete Result". There is no item that produces a report, so the report flow has no entry point from the menus.

I'll follow the existing pattern rather than invent another one. For the report, that means a new JMenuItem labelled "Test Report", wired to this listener and added after "Delete Result". Its branch in actionPerformed delegates to a MainFrame method, the same way delete_Result is handled. Keeping the work in MainFrame keeps the menu bar a thin dispatcher. The two batch items go into the File menu between Close and Exit, so Exit stays last, and they are registered with the same listener. The new fields need declarations next to the other menu item members. How the batch items are handled once clicked still needs a look, because nothing I'm writing here gives them a branch in actionPerformed.

A test should drive the whole path. It runs a test case until the expected messages arrive, then clicks "Test Report" and chooses the saved .tms file. It picks the procedure radio button and the first real start time below the "--Select Start Time--" placeholder, then presses "Generate Report" and waits for the "is Successfully Generated" message. After that it opens the workbook written under TestReports and checks two cells: the procedure name at cell (1,0), and S1_SETUP_REQUEST at cell (1,7).